When a test workbook's file name has more than one dot, such as "beta.v2.xlsx", the run doesn't write step results back into that workbook's own file. Results should always go to the file the workbook was read from, whatever its name.

The results written back to the workbook are probably saved under a path rebuilt from the workbook's name, and the name is probably taken by cutting the file name at the first dot. For "beta.v2.xlsx" that gives "beta", so the coloured status ends up in "tests/beta.xlsx" or gets lost, and "tests/beta.v2.xlsx" stays unmarked. I still need to find where the name is derived and where the save path is built. The fix is either to strip only the final extension, after the last dot, or to keep the original file path and save to it directly. Keeping the path is more robust, because any name-to-path round trip can break again.

In MainTest I rename the second workbook from "beta" to "beta.v2" and read its Steps sheet from "tests/beta.v2.xlsx". The test then checks that row 2 of that sheet is filled green, which pins down the save location. It keeps the expected labels as "alpha,beta", so the granular output probably still reports "beta". That means the display name and the save path have to be handled separately, and whatever fix I choose must keep that label unchanged.